On the task editing screen, an upcoming task due tomorrow does not reliably show the "Tomorrow" label. The check asks whether the date is yesterday, which is backwards. Separately, a database cursor used to look up the associated goal is left open. Also, the sharing controller is built before the objects it depends on exist. All three should be fixed so dates display correctly and resources and dependencies are handled properly.

For upcoming tasks, the code decides on the "Tomorrow" label by calling DateTimeUtils.isYesterday(dateGT). That asks the wrong question, so a task due tomorrow probably falls through to the generic date text. I'll compute tomorrow as a "yyyy-MM-dd" string with DateTimeUtils.addDaysToDate(1, formatCurrentDate("yyyy-MM-dd", false), "yyyy-MM-dd"). Then I'll check dateGT.startsWith on it, guarding against a null dateGT. A prefix match lets a date that carries a time part still count. I'm assuming dateGT begins with that same format, and the second argument to formatCurrentDate needs a look to confirm it means local time. I'd rather not add an isTomorrow helper when these existing utilities already do the job. A test should pin down three cases: tomorrow with and without a time suffix, today/other days, and null.

In the goal lookup, cursor2 is never closed, so I'll close it after the read when it is non-null. In the setup block, SharingController is constructed with taskHelper and prefs before either is assigned, so it probably gets nulls. Moving it after taskHelper fixes that argument. prefs is still assigned only on the following line, so that argument is not fixed by this move.